The transfer list adapters check whether an item is finished by comparing its status to the bare number 2. A reader cannot tell what that value means, and the literal may drift from the status values used elsewhere. Completed-item checks should use the project's named transfer status instead, with the same behaviour.

In the upload adapter, the check for a finished transfer is written as `data.status == 2`. When it is true, the row shows "已完成" and hides the delete and more controls. Thumbnail loading uses the opposite test: for items that are not uploads and not completed, it loads the image from `thumbPath`. The download phone adapter does the same thing in its payload check in `onBindViewHolder`, in its completed-row UI and in its image-loading branch. The literal says nothing about its meaning. If the status encoding ever moves, every one of these copies has to be found and fixed by hand.

I'll import `TransferType` from the constant package and compare against `TransferType.TRANSFER_TYPE_SUCCESS` in each place. This is a pure readability change. It only keeps behaviour if that constant equals 2 and has the same type as `status`, and I still need to check both. Other adapters and executors probably compare against status literals too, so I'll search for them. Tests should confirm that completed items still hide the controls and that recycled holders show them again. They should also confirm that thumbnail selection is unchanged for uploads, finished downloads and in-progress downloads.